The Home screen's row list should open with a Continue watching row whenever there is something to resume or an upcoming episode, followed by the collection rails and then one row per catalog. When there is nothing to resume, the row should not appear at all. The code building this list should also carry the name the docs use, HomeRowListContent, so it is easier to follow.

In the Home screen composable, I read currentSpec from specLocal before specLocal.a(offsetReducer) is passed to s0.p_2.a. The row-list content therefore gets the spec value from before that call. That content is built as HomeRowsLambda and wrapped with c1.o_2.d using key -796002062. It receives the continue-watching controller, entries, currentSpec, focusRequester, states, navState, focusedPreview, selectedProgress and selectedUpcoming. The Session content, as it stands, emits only the collection rails and the catalog rows, so nothing draws a Continue watching row. Its field names (rowActions, navigator, imageLoader and so on) also don't match what it actually receives.

I'm changing Session to add a "continue" item ahead of the rails only when entries is non-empty, and to rename its fields after the real inputs. I'm renaming the class constructed here to HomeRowListContent to match the doc comment. I'm keeping the argument list, the composition key and the order of the spec read unchanged, so only the name changes at this site. The comment about what the content receives needs the same rename. A test should check that the continue row comes first when entries is non-empty, is absent when it is empty, and that rails still come before the catalog rows.